The Robolectric tests repeat the same small helpers in several places. Each test class has its own way to open the first customer from "my customers", read a row's text from a list or grid, open the next started activity, and read or type into a TextView. The copies differ a little. For example, the customer test builds a grid row view by hand to check a name, because the shared row reader only takes a ListView. I want one shared set of these helpers that every backend-backed test can use, so new tests stay short and behave the same way.

Today this customer test keeps a private `openFirstCustomer(mobile)` that logs in, builds `MyClientActivity`, waits for the `my_client_list` adapter, clicks row 0, and returns the next `AddMyClientActivity`. It stores the home activity in a private `home` field. `CustomerTestBase` holds `open`, `next`, `text`, `type` and a `rowText` that only accepts a `ListView`. The member-transfer check needs a `GridView` row, so it inflates the row with `getAdapter().getView(1, null, grid)` and casts to `TextView`. Other classes, such as `MyTestActivityTest`, carry their own `cell` and `count` doing the same thing.

I'm moving the generic pieces (`intent`, `open`, `next`, `started`, `text`, and probably a row reader that works on any adapter view, plus a row count) up into `BackendTestBase`. That way tests outside the customer package can use them too. `CustomerTestBase` keeps only what is specific to customers. That includes `openFirstCustomer()` and a protected `home` field. Login moves out of the helper, so each test calls `loginAs` itself before opening the first customer, which makes the account under test visible in the test body. I'm not keeping a per-class helper that takes a mobile number, because other customer tests probably want the same entry path with different setup. The helpers I replace here, `openFirstCustomer` and `home`, become inherited from `CustomerTestBase`, so the local copy and the unused imports (`ListView`, `TextView`, `Robolectric`) go away.

`rowText` has to accept a `GridView` as well as a `ListView`. The base imports `AbsListView`, which suggests the shared version takes that type; I still need to confirm it. Every subclass that used the removed `CustomerTestBase` helpers, or private copies like `cell` and `count`, has to be switched over. The tests should still check the same things: "陈大伯" on the edit path, "孙先生" on the transfer path, a grid of 2 members with "赵助教" in row 1, and the same follow-up dialog confirmation.